Uploading files from an SFTP host to an S3 bucket is fragile. The writer buffers each download into a temp folder on shared external storage, which the app may not be allowed to write to and where other apps can see the files. Two transfers of files with the same name collide because they share one temp file. If writing a part to disk fails, the error is only printed, so the transfer never finishes or reports a failure. Temp files should be private to the app, unique per transfer, and a write failure should end the transfer cleanly.

Right now S3FileWriter builds SA_TEMP_FOLDER_NAME from Environment.getExternalStorageDirectory() and names the temp file after the last segment of the source path. It then calls createNewFile on that path. Two writers for the same file name therefore point at the same file and overwrite each other's parts. In the queue-draining method, an IOException from writePartsToFile is caught and only printed. The stream stays open, nothing reaches the write callback, and on the SftpFileTransfer side IWriteFileCallback.onError is an empty method. So a failed write leaves the transfer hanging.

I'm moving the folder to the app's cache directory through TermiusApplication.getAppContext().getCacheDir(). It needs no storage permission and it's private to the app. For uniqueness I could add a counter or a timestamp to the name, but File.createTempFile already produces a unique name in a given directory. I'll use it with an "sa_" prefix and a suffix of "_" plus the file name, so the original name stays readable. I still make the parent directories first, using the path built from the folder constant. If createTempFile throws, the constructor reports onError(2) as it does today. In that case mFileOutputStream may never be opened, so both end-of-file branches now check it for null before closing it.

On a write failure I close the stream, swallowing any second IOException, and call mWriteCallback.onError(2). SftpFileTransfer's onError then has to do real work. It stops the transfer and fires onFileTransferred once, but only when mFileWriter is set and mCloseCounter is zero. An error raised while the writer is still being constructed is left to the transfer's start logic, which still needs a look to confirm it handles that case. The same guard keeps a transfer that has already started closing from reporting twice.

Tests should cover a few things. Two writers given source paths with the same file name get distinct temp files under the cache folder. The temp file name ends with the original file name. A forced IOException during writePartsToFile closes the stream, calls onError(2) once, and produces exactly one onFileTransferred. Reaching end of file with no open stream doesn't throw a NullPointerException.